IconShape is out of step with the other shape icons. It imports IconConfig and ColorUtil from packages (a9, t5) that the rest now take from app.config and app.util, and its flat glyph hook keeps an old name. It should compile and render like its siblings.

IconShape extends ShapeIconView and overrides drawFlatGlyph, which sets the paint colour from frontColor through ColorUtil.appendAndSetColor and then draws around strokeBounds. The sibling icons (ToolIcon, RingIcon4, DropIcon2) now import IconConfig from app.config and ColorUtil from app.util. Their hooks are now drawGlyph, drawStrokeGlyph and drawOverlay, each marked @Override. The a9 and t5 package names in IconShape are unclear and don't match that layout. Because drawFlatGlyph carries @Override, it probably fails to compile once the base class only declares drawOverlay. If the annotation were dropped instead, it would never be called.

I'm pointing both imports at the shared packages and renaming the method to drawOverlay, leaving its body as it is. Keeping a forwarding alias would only hide the mismatch. appendAndSetColor differs from the applyColor the siblings use, so I still need to confirm that app.util.ColorUtil provides it. A test should render IconShape in overlay mode and check that it draws in frontColor.